Fragments that extend BaseFragment can't be handed to the shared MVP presenter layer as views, because the base class is not typed as an MVP view. Screens built on BaseFragment should plug into presenters directly, with no per-fragment wrapper or cast.

BaseFragment already does the shared work for every fragment: it hooks into core notifications, shows the loading, no-data and network-error pages in status_layout, and drives the onFindViews, onSetListener and initiate lifecycle. It only implements KeyEvent.Callback, though, so the presenter code in libcommon, which probably expects an MvpView, can't take one of these fragments. The simplest fix is to have BaseFragment also implement the MvpView interface from libcommon's base package. Then every subclass qualifies at once, instead of each fragment declaring it separately.

I still need to check whether MvpView declares abstract methods. If it does, BaseFragment has to provide default bodies for them, or every existing subclass stops compiling. I also need to look for name clashes with methods BaseFragment already has, such as its loading or error-page helpers, where signatures or return types might conflict. A test should confirm that a concrete BaseFragment subclass can be attached to and detached from a presenter, and that the existing status pages still behave as before.